On the client search screen, if loading the next page of "my" or "all" customers fails, the page counter has already moved forward. Retrying then skips a page, so some customers never show up. A failed load-more should fetch the same page again on retry.

The two search observers repeat the same onError body. It makes rvBuildingList visible again, stops the mSwipeRefreshLayout spinner and shows the net-error view. Nothing undoes the page increment that probably happens on customerMineRequestParams and customerAllRequestParams before a bottom pull fires the request. After a failure the next pull asks for page n+1 and silently drops page n. The cleanest fix is a small shared helper, called at the top of both onError handlers, that decrements the page string when direction is not SwipyRefreshLayoutDirection.TOP. A top refresh presumably resets the page to a fixed start, so it must be left alone.

I decrement both param objects, not just the one that made the request. That is simpler, but it quietly assumes both counters move together on load-more. I still need to check that, because if only one is bumped the other could drift below its starting value. The parse relies on the page string always being numeric. A test should fail a bottom load, retry, and assert the same page number is requested, and assert a failed top refresh leaves the page unchanged.